The route UI tests in this Robolectric suite drive buttons by calling performClick() directly on views. They also leave activities open after each test. This means they don't behave like a real user. A tap on a hidden, disabled or covered view still "works", and state from one test can leak into the next. The tests should interact through real touch-style taps, and each test should clean up after itself.

In RouteEditTest, the save helper sets the title in hiltText and then calls performClick() on tbRight. The rename test opens the editor by calling performClick() on routeDetailTitleEdit. performClick() skips hit-testing, visibility and enabled-state checks entirely. An assertion could pass even when the button isn't reachable on screen. The class also has a @Before that calls freshBackend but has no teardown, so activities started by openNext are probably left alive between tests. I'll switch these calls to the shared tap helper in com.evvinor.bss, which is presumably a real touch dispatched at the view. I'll also add an @After that calls RouteTestSupport.closeAll(). I'll add the same per-class cleanup here, because the sibling route test classes use the same pattern and it should stay uniform.

The sibling classes need the same treatment. StoreSelectTest, CooperationInfoTest, RouteManageTest and StoreMatchTest all get the same @After, and their button clicks move to tap. In CooperationInfoTest the tab selection becomes a tap on the tab's view. In StoreMatchTest the test now reaches 去匹配 through the cooperation tab and then clicks the visible text. The existing assertions here should hold unchanged: the prefilled title, and whatever the save step asserts. If a tap lands on a view that isn't laid out, the test should now fail rather than pass silently.